The recharge (M-coin) fragment calls its libraries and helpers through opaque single-letter names: EventBus.c().q(this), banner.s(...).q(...).p(...), getLifecycle().b(), desc.b() and desc.d(). Nobody can tell from reading it what is being registered, posted, paged or compared. The rest of the app is moving to the descriptive names for the same event bus, banner, lifecycle, billing, logging, preferences, analytics and image-loading calls, and this fragment should match. Its behaviour must stay exactly the same: the follow-dialog throttle, the banner setup, Google Play price replacement, payment URLs and event posting.

Right now the fragment reads like a puzzle. It registers with EventBus.c().q(this) in initListener and unregisters with EventBus.c().t(this) in onDestroyView, and it posts PayFailedEvent, BoolStringPair and PackageClickEvent through EventBus.c().m(...). showFollowDialog checks getLifecycle().b() against DESTROYED and INITIALIZED. The banner is configured with u(), s(), q(), p() and r(ConvenientBanner.b_2.CENTER_HORIZONTAL). The billing callbacks read desc.b() from ProductDetails and desc.d() and desc.a() from SkuDetails. The comments around these calls explain them, but the calls themselves say nothing.

The other classes I'm touching at the same time follow one pattern. AnswerMainFragment moves to EventBus.getDefault().register, unregister and post. MainLiveBannerView moves to startTurning, setPages, setPageIndicator, setOnItemClickListener, setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign, notifyDataSetChanged and stopTurning. DeprecatedNearbyIndexFragment moves to ButterKnife.bind. So this fragment gets the same readable names: getCurrentState() on the lifecycle, getProductId() on ProductDetails, getSku() and getPrice() on SkuDetails. The helpers change too. Logger2.withTag becomes Logger2.tag, PreferenceStore2.shared() becomes getInstance(), LoginCache becomes UserManager, Analytics2 becomes AnalyticsTracker, and ImageLoader's setControllerListener becomes listener. I'm only renaming. The flow and the arguments don't change.

I could keep the short names in place and add explanatory comments, but that leaves a file that disagrees with its siblings. It also leaves the next reader depending on comments staying accurate. Another option is local wrapper methods around the bus or the banner, but that adds indirection the other classes don't have. A one-for-one rename that keeps every argument and keeps the chaining order is the smallest change I can check.

The edge cases are in what must not move. The preference key stays "open_official_account_" plus the uid, read and written through the same store, and the check against 7 * 86400 * 1000 stays as it is. If UserManager.getUid() returned something other than what LoginCache.getUid() did, the throttle would reset for everyone, so I need to confirm the two agree. The same goes for the payment URLs. They format the uid with %d for spgateway and the generic gateway path and with %s for checkout, so the type that getUid returns still needs a look. The banner keeps the same order: stopTurning and setCanLoop(false) run only when the list has exactly one item, before setPages. The billing callbacks must still key the package map by product id and replace pkg.amount with the store price while clearing currency. If getSku or getProductId is not actually the same accessor, every package falls into the pkg == null warning branch.

Around this file, every other caller of the old names has to move in step, and the imports for AnalyticsTracker and UserManager replace the old ones. The register and unregister pair has to keep matching, since the comment in initListener warns that events otherwise reach a destroyed view. I should also confirm that listener on ImageLoader returns the builder so load can still chain.

A test should pin down behaviour, not names. After onDestroyView the fragment should no longer receive bus events. Showing the follow dialog should write the timestamp under the uid key, and a second call within seven days should not show it again. A one-item banner list should not loop. A Google Play SKU response should overwrite the matching package amount and null its currency, and unknown ids should leave the map untouched. The built deposit URLs should carry the same uid as before.